The registration screen and several other activities (customer registration, Aadhaar Pay, remittance) refer to resources through R.Layouts, R.Strings, R.Ids and R.Colors. The R class that Android's resource build generates has no nested classes with those names, so these files do not compile and the app cannot be built. Every resource reference should resolve against the standard generated R class. The same layouts, strings, view ids and colours must be used as before, so the screens look and behave exactly as the existing code intends once it builds.

In the registration activity, onCreate sets the content view from R.Layouts.activity_registration_ui. initViews looks up every view through R.Ids: the mobile, pin code and name fields, the terms layout, the checkbox and its label, the login and version text views, and the register button. User-facing messages such as valid_pincode_error, valid_name_error, dismiss, Checkbox_tc, i_agree_to_terms_condition, for_cluster_assignment and unable_to_fetch_pincode come from R.Strings. The pin code label is coloured with R.Colors.white or R.Colors.common_red depending on whether the cluster lookup succeeds.

The cause is simple. The Android resource build produces nested classes named layout, string, id and color, all lower case and singular. Layouts, Strings, Ids and Colors do not match any of them, so none of these references resolve. Why the code uses these forms is unclear. What matters is that the compiler rejects them and nothing in this activity can run until they point at real fields. The same pattern shows up in RegisterDvaraCustomer, AadhaarPayActivity and FinoBaseRemittanceActivity, and probably in more activities, so this is a project-wide correction rather than a fix to one screen.

One alternative is a hand-written holder class that re-exports the generated constants under the plural names. That adds indirection, risks clashing with the generated R in the same package, and keeps non-standard names that every new contributor would trip over. Rewriting each reference to the standard nested class is mechanical and removes the problem at its source. I change only the nested class segment. The resource names after the dot stay exactly as they are, including oddly cased ones like Checkbox_tc and DateOfBirth, because those are the real resource names and changing their case would break the lookup.

The edge cases are mostly about precision. R.Ids.checkbox_tv and R.Ids.checkbox_tc_aeps appear in both the registration activity and RegisterDvaraCustomer, and both must map to R.id with identical field names. getString calls with format arguments, such as rupees and amount_to_be_paid, keep their arguments untouched. Only the resource type segment changes. Logic around the edits stays as it is: the officeId reset to 0 on lookup failure, the empty setError on the pin code field, the visibility toggles, and the version text. The class's generic parameter OTPReceiveListener and the string comparison against "N/A" are unrelated to resource resolution, so I leave them alone rather than mix concerns into this change.

Beyond the files already covered, I still need to search the whole project for any remaining R.Layouts, R.Strings, R.Ids or R.Colors. I should also check for other non-standard forms, such as a plural drawable or dimen class, that would fail the same way. XML resources are unaffected, since they use @string, @id and similar syntax, but the files declaring these resources should still get a look so I can confirm every referenced name actually exists.

For verification, the main check is that the project compiles and a project-wide search finds none of the plural forms. Beyond that, a smoke test of the registration screen should confirm that the layout inflates, that findViewById returns non-null views for the mobile, pin code and name fields and the register button, and that an invalid pin code produces the valid_pincode_error toast text. A failed cluster lookup should still show unable_to_fetch_pincode with the common_red colour.